The dashboard state factory still types its selected-number stream with the optional wrapper under its unclear name `b_2` from the `ot` package. The billing, devices-on-lease, GDPR cache and pelde-rio wiring are moving to the readable `Option` type in the `option` package, and this factory has to follow. Otherwise its billing-state provider no longer lines up with the interactor's constructor and with the providers being bound elsewhere. After the change, the factory should accept, store and forward the billing-state stream under the same optional type as the rest of the app, with no change in behaviour.

Today `DashboardStateFactory` builds an `UpdateUserDataInteractor` from a long list of providers. One of them, `billingStateProvider`, is a `Provider<StreamProvider<b_2<AccountItem.Msisdn>>>`, imported from `ot.b_2`. The same type appears in four places: the field, the constructor parameter, the parameter of the static `create`, and the unwrapped `StreamProvider` argument of `newInstance`. That method passes everything straight into the interactor's constructor in a fixed order. The other streams carry `Boolean` or `AccountItem` directly, so this is the only place where the wrapper type shows up.

The need comes from the wider rename. Other factories, such as the purchase list factory, the provider factory and the consent cache factory, along with the Kotlin pelde-rio interactor, now use `option.Option` where they used `b_2` or `ot.Option`. If this factory keeps `ot.b_2`, its generic signature no longer matches whatever binds the selected-MSISDN stream. It also would not match the interactor constructor, which probably moves to `Option` in the same sweep. Dagger's generated wiring checks these generic types exactly, so a leftover reference fails at compile time rather than at runtime.

I am keeping this to a mechanical swap: replace the import with `option.Option` and change the type argument in all four signatures. I will not add an adapter or convert between the two wrapper types, because that would keep two names alive for one concept, which is exactly what the rename is meant to end. The `logging.Logger` import here already matches the new package, so it needs nothing. Argument order in `newInstance` stays as it is, and so do the other twenty-three parameters. The Javadoc on `billingStateProvider` still says the element is wrapped in `b_2`. I should check whether to reword it, although it has no effect on compilation.

Beyond this file, I still need to check a few things. The `UpdateUserDataInteractor` constructor must take `StreamProvider<Option<AccountItem.Msisdn>>`. The module that provides the selected-number stream must bind it under that type. No other consumer should still import `ot.b_2`. The check that matters is a successful build of the dependency graph. A test should confirm that `newInstance` forwards the given billing-state stream into the interactor unchanged. It should also confirm that an empty `Option` from that stream still reaches the interactor as empty, so that "no number selected" keeps its meaning.